The user-page test checks that logging out opens the login screen and finishes the main screen, but it never checks what happens to other screens still open behind it. A user who opens About, returns to the main screen and then logs out should not find About left in the stack. The test should cover that case: About opened from the user tab, backgrounded with the main screen resumed on top, then logout closes both. The row lookups in that test should also read the tab's rows only once they are laid out, not while a refresh is pending.

Right now `userTab()` gets the main screen through the shared `launch<MainActivity>()` helper, switches to the user tab, and waits until `userItemList` is shown with six children. It returns the activity and the list. The About screen is opened the same way, from `nextStarted()`. Once the version text and the check-version intent are verified, the test goes straight on to the cache row, the agreement and logout, and only asserts `main.isFinishing`. About is left in whatever lifecycle state the helper gave it, so the test says nothing about whether logout closes it.

To model the real flow I need About to be open but stopped, and Main to come back to the foreground. The helper returns a bare activity, so I can't drive lifecycle steps with it. I'll build both screens with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`s. Then I can call `pause().stop()` on About and `pause().resume()` on Main at the point where a user would press back. `userTab()` will return the controller paired with the list. Each caller takes `controller.get()` for its view lookups. `noNameAvatarOrAgreementStored` only needs that small adjustment. I'd rather change the helper's return type than add a second helper just for this test, because both callers already pull the activity out of the pair.

Resuming Main probably makes the user fragment refresh its rows, for example recomputing the cache size. Clearing the cache changes the rows too. `row()` currently just scans the list's children by title. If a layout is pending, it can pick up a child before rebinding and read stale text, such as the cache size before clearing. So `row()` will first `idleUntil { !list.isLayoutRequested }` and then search. I'm also turning it into a block-bodied function that returns `View`, because an expression body isn't readable with the wait in front. Every lookup goes through it, including the two `cacheSize()` reads, so each one waits for the list to settle. That costs little when nothing is pending.

One edge case is ordering. The lifecycle steps have to come after the check-version click and the `nextStarted()` read of the browse intent, so that intent is still the next one started. They also have to come before the cache and logout steps, so those run against a resumed Main. Another is that `about` must stay referenced after its controller is stopped, so I can assert on it at the end. `isFinishing` on a stopped activity is still meaningful. The final assertion becomes `main.isFinishing && about.isFinishing`.

Beyond this file, the app's logout path has to actually close every open activity, not just the current one. I'll need to check how logout finishes screens. If it only finishes the calling activity, the new assertion will fail and the app side needs fixing too. The new imports are `View`, `Robolectric` and `ActivityController`.

What the test should pin down after logout: the next started intent targets `LoginActivity`, both Main and the backgrounded About are finishing, `isUserLogin` is false, `userToken` is null, and the home call is handled as before. Before logout it should still check the About version string and the browse intent's action and URL. The cache size should be read only from rows that have finished layout.